The strategy-details running screen reads the mark price list through a getter-style call, `getMarkPriceList()`, on its view model. That style is out of step with the Kotlin property access now used for view-model state across the app. The screen should read mark prices through the view model's property, and the displayed mark price and order calculations should behave exactly as before.

Right now `initData` observes `viewModel.getMarkPriceList()`. From the emitted list it finds the entry whose `s` matches `viewModel.symbol` and writes its `p` into `tvMarkPrice` with a " USDT" suffix. Inside the `getOrderListActive` observer, the code also reads `getMarkPriceList().value` to look up the mark price for `bean.symbol` as `bottomAmount`. The view model is probably moving this LiveData to a plain Kotlin property, `markPriceList`. Other screens are changing the same way: `FuturesOrderActivity` now assigns `beginTime` and `directionType` directly instead of calling setters. So the accessor name `getMarkPriceList()` may no longer exist in source, and both call sites need to use `markPriceList`.

I'm only changing the access form. The lookup logic, null-safe chaining and formatting all stay the same. Other getter calls in this file, such as `getSymbolList()`, `getStrategyDetail()` and `getOrderListActive`, keep their current form for now. Whether they should be converted too still needs a check against the view model. One thing to confirm is that `markPriceList` is still the same LiveData instance and is not rebuilt on each access. Otherwise the observer and the `.value` read could diverge. A test should check that the mark price text still updates when the list emits, and that `bottomAmount` picks up the current value.